The course reviews screen does not work against the current course view model and fragment. The rating callback and click listener still store the fragment's companion as an int. They also call rating methods on the view model that do not line up with the edit-comment and send-feedback actions it offers. Replying to a review, editing one, and posting a new rating should reach the right view model calls again.

RatingCallback handles two modes. In mode 0 it posts a reply: it builds a map with course_id, rating_id and comment, and sends it to the view model's postRating with the course slug. In every other mode it edits an existing review: it sends comment and rating to updateRating, with a missing rating value sent as 1. Both branches first store RatingFragment.Companion into an int, which is probably wrong because the companion is an object. The view model now uses editComment and sendFeedback for these two paths. RatingClickListener also posts through sendFeedback now, so the callback should match it. I'll type the companion local as RatingFragment.Companion and route edits to editComment and replies to sendFeedback, with the same ratingId/slug and data maps.

I'm keeping the behaviour otherwise identical. An invalid comment still sends nothing, and the reply map still has no "rating" entry. A test should check that mode 0 calls sendFeedback with the slug and the course_id/rating_id/comment map. It should also check that other modes call editComment with a rating of 1 when the value is null, and that an invalid comment triggers no call.